The player's on-screen pieces are spread across several places. The channel drawer rows live with the channel-group list builders, and the track drawer builds its own headers, rows and click handlers inline. This makes the player overlay hard to follow and change as one unit. I want the track drawer to use the same shared row, header and action pieces as the rest of the player screen. Users should see no difference: the same sections, the same initial focus, and the same selections.

Right now `TracksDrawerContent` builds everything inline. It adds an audio header, then the audio tracks through `items` keyed by `index` with `groupIndex` as content type, each drawn with `PosterCardItem`. It adds a subtitles header, then a subtitles-off `FocusRow` whose click calls `actions.selectTextOff()`. The text tracks are added the same keyed way and drawn with `ChannelCardItem`. The `first` requester sits on the first audio track, or on the off row when `ui.audioTracks` is empty. The channel drawer rows are moving into the new player overlay file, so the track drawer should take its parts from the same place.

I'll swap the inline header lambdas for shared header items and hand the audio list to a shared list helper along with `first` and `actions`. Text tracks go through `itemsIndexed` and a content builder that gets the whole list plus the index, like the group items do. The off row keeps its `FocusRow` and its focus rule, but its click becomes a shared action value. I still need to confirm that `SeekBarAction(actions, 3)` really ends up calling `selectTextOff`, because the name doesn't say so. Dropping the keys and content types changes how items are reused and how focus is kept when the track lists update, so that needs checking. Tests should pin down four things: where the `first` requester lands with and without audio tracks, the header order, that the off row selects subtitles off, and that tapping text track i selects track i.